When I pick a shared group in the navigation drawer's account spinner, the home list does not show that group's appointments. Changes other members make to the group later do not arrive either. Picking a group should load its appointments and keep them up to date.

Right now saveSelectedGroup in NavigationDrawerModel calls ApplicationPreferences.selectGroup(group, null). The selection gets persisted, but nothing ever asks the cloud layer to load or watch the new group. The second argument looks like a callback that runs once the selection is stored. Passing RCloudFirebase's restartAllListeners there as a method reference fits best. It makes loading depend on the selection actually being saved, and it uses the existing path that loads a group's appointments and starts the listener, so I don't need a separate loader call. I still need to check how selectGroup invokes that callback and on which thread.

The loading path in RCloudFirebase calls notifyAppointmentsModified and starts listening from inside a coroutine. The home list probably refreshes only on the main thread, so I'm moving those calls into withContext(Dispatchers.Main). The 500-document paging branch goes in there too. A drawer test should create a group with one appointment, select it through the spinner, and wait for the home list to show "First". It should then add a second appointment in the cloud and wait for "First", "Second" to appear. That covers both the initial load and the live updates.